Screens that use the loading layout set its state with bare numbers: 4 while loading, 0 on success, 2 on error. A reader has to remember what each number means, and a wrong digit would still compile while showing the wrong state. The goods detail screen and the other list and detail screens should name the state they want (loading, success, error), so the calls read clearly and mistakes are easier to spot. What appears on screen should not change.

In the goods detail screen, the loading layout is set to 4 before the first detail request. It is set to 0 in showQuanDetails when the article is present. It is set to 2 in two places: when the details come back without an article, and in the failure path, after the error text, retry text and error image are filled in. The same three numbers are spread across the ranking activity, the goods home fragment, the practice order, donate list, street show and score shop screens, and probably more. The numbers mean nothing to a reader. Nothing checks that a value passed to setStatus is one the layout understands.

My plan is to refer to the states through LoadingLayout's named members Loading, Success and Error rather than inventing local constants or an enum here. Then every screen uses the layout's own vocabulary. I still need to confirm that those members exist and hold exactly 4, 0 and 2, because a mismatch would silently change which view shows. The other callers should move in the same sweep so no screen keeps mixing numbers and names, and each file needs the LoadingLayout import. Behaviour should be unchanged: the setters that run before the error state keep their order, and the flow starts with loading and ends in success or error. A test could drive the detail view with a null article and assert the error state, then with a valid article and assert the success state.